Two picture behaviours need to hold, and nothing currently guarantees them. In the variable-column picture list, changing the column count should rebuild a recycled row with the new number of cells. A list that has been cleared should stay empty when the column count changes afterwards. The image loader should still hand back a picture fetched from the network when the SD card cannot keep a copy, and should deliver pictures loaded from the app's assets. Otherwise users see stale layouts, phantom rows, or blank images on devices with unusable storage.

The existing tests for VariableColumnImageAdapter cover grouping pictures into rows and appending items. They never change the column count once a row view exists, and they never clear the list. I want the adapter to rebuild a recycled convertView when the column count changes: a row first made for 2 columns and then reused at 3 must come back as a ViewGroup with 3 children. Reusing the old view as it is would leave the wrong number of cells. After clear(), a later setColumn(2) must still report a count of 0. Recomputing rows must not bring back pictures that were dropped. Whether the adapter does these things correctly today still needs a look; these tests pin the behaviour either way.

For ImageLoader, the risky path is the disk cache. If saving the downloaded bitmap to external storage throws, the callback probably never fires, and the user gets no image at all. To reproduce this without depending on how storage mounting is emulated, I put a plain file at the NewsPortal path under Environment.getExternalStorageDirectory(). That way no folder can be created there. The backend from AppHarness serves the network image. The test then waits until both the network callback and the asset callback have delivered a bitmap.

The test should confirm that the network bitmap really is the served picture by checking that its width is 160, not merely that it is non-null. The asset load through loadImageFromAssetAsyn only needs to arrive. Both loads go through the singleton, so they share whatever threading it uses, and AppHarness.waitUntil covers the asynchronous delivery. Any fix inside the loader has to keep the cache-write failure from cutting short the delivery of the bitmap.